The settings and sign-bill test suite leaves several user-facing flows unchecked. It never opens the repay screen from a sign record, and it never filters sign records by month. It does not test feedback validation, and it only loads one of the H5 pages. The recommend test only confirms that some dialog appears, so a wrong share link would go unnoticed. The version-update flow is not tested at all: the optional offer, the forced update, the download and the install. I want tests that pin down each of these behaviours, so a regression in any of them fails the build.

The suite currently covers the sign record screen only as far as its right-title button, which leads to the repay list. It does not check the pay button that should open SignRepayActivity, and it never touches the month picker. For the web pages, pagesOpenOnTheH5Server clicks only "contact us" and checks that the WebView loaded the relation protocol page. recommendOpensTheShareDialog asserts only that ShadowDialog.getLatestDialog() is not null. That would pass with any dialog at all, and with a share link pointing anywhere. Nothing exercises FeedBackActivity's validation or MainActivity's version check.

For the sign record, I'll extend the existing record walk with one more click on sign_pay_tv and a check that SignRepayActivity starts. Month filtering gets its own test and a small helper. The helper opens the picker from sign_month_tv, sets year_wheel and month_wheel, and presses set. I set the wheels directly instead of simulating scrolls. From the index arithmetic, the year wheel probably places the current year at item 5, so I pass an offset from this year; month 0 means "all months". I need to confirm that layout in the picker code. The test first picks a year five back, where no records should exist, and expects no_data_layout to be visible with an empty adapter. It then picks the year and month of a date ten days ago. That date is computed with Calendar so the test still holds when a month or year boundary falls inside the window. I'm assuming the fixture data for sign id 1 includes a record from about then; I need to check that. The test expects rows to appear and the empty view to be gone.

Feedback has two layers. An empty field should be refused on the client with the toast "建议不能为空". Whitespace-only text gets past that check, so the server is expected to answer "请输入反馈内容", and the activity must not finish. Both messages should be asserted so that moving the trim logic in either direction is noticed.

For the H5 pages, I'll pull out a small loaded(from) helper so each link is a single line: open the next MyWebViewActivity and read the last loaded URL. The test then covers the privacy link in settings, the about-us link on the mine tab, and the empty-state tip on SignManageActivity. The privacy URL is a fixed address rather than one built from h5BaseUrl, so the test pins it as it stands. For recommend, I'll check that the dialog really is a ShareWebDialogV2. I'll read its web object's url by reflection and compare it with h5BaseUrl plus the recommend path. Choosing a share target should then dismiss the dialog.

The update flow needs the installed version to vary. I'll write a helper that logs in, sets versionName on the shadow package info, and builds MainActivity. With "0.9" the test expects a MessageDialog showing "修复已知问题" and the needUpdate preference set to true. Confirming should request WRITE_EXTERNAL_STORAGE. I then grant it, mount external storage, and deliver the permission result with request code 3. That code is what the activity probably uses; it needs confirming. The app should finish downloading update.apk and fire an ACTION_VIEW intent with the APK mime type. I'll open the file as a zip and look for a version.txt entry, which proves a real archive was written.

With "0.5" the test expects a ConfirmDialog3 that cannot be cancelled, meaning a forced update. With "1.0" and needUpdate preset to true, the flag should be cleared, which shows a current version is left alone. All of these use waitFor because the checks and the download run asynchronously. Some new imports are needed: the dialogs, WheelViews, ShadowEnvironment, ReflectionHelpers and Calendar.